The Apple Music lyrics image background color setting looks up its localized title through an old string-resource helper. That helper is being retired across the settings screens. The dialog title and the card title should resolve through the string lookup the rest of the UI now uses. Their displayed text must stay exactly the same.

In LyricsColorSettings, the color row fetches R.string.title_apple_music_lyrics_image_background_color twice. It does this once for the dialog title and once for the card title, and both calls go through StringResources.stringResource with the current composer. The surrounding screens are moving to Resources2.stringResource for the same job. Examples are the font color rows, the dynamic island and help scaffolds, and the log export guide labels. This file would be left calling a helper that is meant to go away. I swap both calls to Resources2.stringResource and keep the same resource id and composer argument, so the signature shape matches.

Nothing else in this block changes. The hex formatting still masks off alpha and prints six uppercase digits. The composer.changed(currentColor) memoization is also untouched. I still need to check that Resources2 has a two-argument overload taking an id and a composer, because the font color rows pass extra arguments. A quick check should confirm that both titles render the same localized string as before.